Freezed zombies that spawn with armour wear it wrongly. The helmet and chestplate end up in the hands, and the leggings and boots land on the wrong body slots. When such a zombie turns into a drowned, the drowned gets the set upside down too, with the helmet on its feet. Each piece should sit in its proper head, chest, legs or feet slot, with the hands left empty, both at spawn and after conversion. Separately, an aggressive freezed zombie never calms down again. It should settle back to its normal state after a short while.

Two separate faults live in this entity, and I want to fix both together. The first is in the tick logic. Under `isAgressiveF()`, the code declares `double idleAttack = 0.0` as a local, increments it once, and then checks whether it exceeds 15. Because the local is recreated at zero on every tick, it never gets past 1. The branch that clears `AGRESSIVE_FREEZED` through the data manager can never run, so once a zombie turns aggressive it stays that way for good.

The fix is to make the counter live as long as the entity. I am moving it to a private field on `CustomEntity`, initialised to 0.0, and leaving the increment and the `> 15` check where they are. I considered resetting the flag through a timestamp or the entity's tick count instead. A per-instance counter is the smallest change that matches what the code clearly intends. I still need to check the code after the threshold: if the counter is not cleared when the flag drops, the next aggressive spell would calm down on its very first tick. The field is also not written to saved data, so a zombie that is saved mid-anger starts counting from zero again after loading. That costs at most a few extra ticks, which I can accept.

The second fault is the armour slot numbering. At spawn, the leather, iron and gold branches write through the item handler capability into slots 0, 1, 2 and 3 for helmet, chest, legs and boots. As I understand the combined handler on a living entity, the two hand slots come first, followed by the armour slots running from feet up to head. Under that layout, slot 0 is the main hand and 1 the off hand, so the helmet and chestplate are currently being held. The correct indices are 5 for the helmet, 4 for the chest, 3 for the legs and 2 for the boots. I am changing every `_setentityslot` in all three material branches and updating the comment to say slots 5 to 2. I prefer this over switching to equipment-slot setters, because it keeps the existing capability style consistent.

The drowned conversion has the same mistake in another form. `EquipmentSlotType.func_220318_a(Group.ARMOR, i)` indexes the armour group starting from the feet, so index 0 is the boots slot and 3 is the head. The current code passes 0 for the helmet and 3 for the boots, which swaps the set end to end. I am reversing the indices to 3, 2, 1 and 0 in the iron, gold and leather branches, and updating that comment too. The ice-cubed branch does not use these indices, so it stays as it is.

A few edge cases need care. The spawn branches set at most one material flag, and each piece depends on its own `hasSome...` check, so a partial set must still land only in the slots it has. Nothing should spill into the hands. When the handler is absent or cannot be modified, nothing is placed, and that stays true.

For tests, I want to spawn freezed zombies the way natural spawning does, repeating until one comes with the complete leather set. The test should then assert that HEAD, CHEST, LEGS and FEET each hold the matching leather piece and that both hands are empty. The existing save-while-converting test can then check that the resulting drowned wears the same set in the same slots. The villager test should go on to confirm that the zombie's aggression wears off afterwards.